The callable that looks up a single cache_entity row is written against short, unclear names for the database, the query statement, the query helper and the column lookup. That makes it hard to read, hard to check and out of step with the rest of the cache layer, which now uses the standard Room and SQLite types. The callable should express the same lookup in those standard types. It must still resolve columns by name, read only the first row or return null, and always close the cursor and release the statement.

Today the call method takes the database from dao.database as a q and keeps the statement as an s_2. It opens a cursor through x6.a_2.O0 and resolves each of the six column indices with x6.a_2.a0 by name: id, lang, version, appVersion, data and isDirty. It builds a DataCacheEntity from the first row if there is one. In a finally block it closes the cursor and calls statement.f(). Those names say nothing about intent. The DAO around it is moving to RoomDatabase and RoomSQLiteQuery, so this callable's field, constructor and local types have to follow. Otherwise it no longer fits CacheDaoImpl2, whose database field becomes a RoomDatabase and whose find method builds a RoomSQLiteQuery.

I am switching to the named Room API instead of keeping the unclear helpers behind wrappers. The callable then reads like ordinary Room-generated code. I open the cursor with DBUtil.query(database, statement, false, null). I pass false because I do not want the cursor copied, and null because this path has no cancellation signal. I look up columns with CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of yielding a bad index. That is probably what a0 did, but I should confirm it. Finishing the statement becomes statement.release(). The try/finally ordering stays as it is, so the cursor is closed before release even if reading throws. The moveToFirst-only behaviour and the null handling per column also stay untouched.

A test should pin down a few things. A matching row comes back with all six fields intact. No match gives null. When several rows match, only the first is used. The statement is released, and the cursor closed, even when building the entity throws. It is also worth checking that the column-order independence still holds for select *.